The crash list needs to run on the crashes the reporter actually stores. CrashSyncer, which builds the per-app list and handles dismissing a crash, is not yet wired to those rows. It should list each crashed app once, newest crash first. Dismissing one app's crash by its id should remove that crash's row, its log file and its notification, and leave every other app's crash and notification alone. Without this, the list can drift from what the reporter records, or leave behind orphaned notifications and log files.

Today CrashReporterTest reports a single crash and calls reporter.delete directly. It checks that the row, the log file and the notification all go away. Nothing covers more than one crash, the per-app listing, or deletion started from CrashSyncer. CrashSyncer itself observes the AppCrash table through its deps.database.crashDao, calls getAll, and sorts with a model type by a datetime property. The rows that really come back from getAll are AppCrashEntity, whose timestamp is dateAndTime, so I point the sort at that. I am keeping the existing AppInfo name in the sort as an alias for AppCrashEntity.

CrashSyncer's dependencies should be a thin adapter over the reporter rather than a second copy of storage. It exposes the reporter's dispatcher and a crash DAO on the reporter's database, with getAll reading non-deleted crashes newest first and get reading one row by id. Its sync simply calls reporter.delete. I don't want the syncer deleting rows on its own, because the file cleanup and the notification cancel would then live in two places and drift apart. Routing through reporter.delete keeps one deletion path. syncCrash presumably looks the crash up by id and hands it to sync; that lookup path still needs a look when I wire it.

The test reports two crashes from different packages at times 5 and 9. First it checks that both notifications exist, comparing sorted titles since their order isn't guaranteed. Then it checks that the first emission of crashFlow is com.other, then com.example, which pins newest-first ordering. Next it syncs only the com.example crash by id. After that exactly com.other should remain in the table, the synced crash's log file should be gone, and one notification should remain, proving deletion is selective. The distinct step matters when one app crashes repeatedly; this test doesn't exercise that, so it may be worth a later case.